A user's domain cannot be managed through the v3 user entities. The handler exposes login_name, department, is_technician and associated_roles, but not which domain the user belongs to. That value is stored on the user's SDUser row. Clients of the user, technician and orguser APIs should be able to read a user's domain and change it. Clearing the domain should leave it empty. Without this, domain membership can only be set outside the API, and a caller cannot see it when fetching a user.

The listener for users already keeps the side rows of AaaUser in step with the bean. On add it writes SDUser with STATUS ACTIVE, the e-mail and contact rows, the login rows when there is a login name with a password, and the active PortalUsers row. On update it reacts to entries in event.differingValues. For department it deletes the UserDepartment rows and rewrites them. For login_name it either renames the AaaLogin row or removes the login. Nothing handles domain, even though SDUser has a DOMAIN_ID column. The handler needs to read that column when the entity declares a domain field, and the listener needs to write it when the field changes.

For the write, I check event.differingValues for "domain" and take the bean's entity object. I store its id, or null when the domain is cleared, into DOMAIN_ID of the SDUser row(s) whose USERID is the user. The login rename already does the same thing inline for AaaLogin: fetch by criteria, set one column, updateRow, update. I pull that into a private helper, setColumn, that takes the table, the user column, the user id, the target column and the value, and use it for both cases. The helper iterates every matching row rather than calling getFirstRow. When no row matches, it simply updates an empty DataObject. The old inline rename would have failed on a null row in that case. The behaviour for the single AaaLogin row stays the same.

There are edge cases. A null domain has to clear the column rather than be skipped. When domain is absent from differingValues, SDUser is not touched. I keep the domain block next to the department block so all the per-field follow-up on update sits together. I also update the class comment to list the domain on SDUser.

Outside the listener, the handler reads SDUser by USERID. It emits the DOMAIN_ID through toJSONValue, or null when there is no SDUser row. It needs imports for Column, Criteria, QueryConstants and DataAccess. The domain field itself probably still has to be declared on the entity definitions, and that needs a look. Tests should pin two things. Setting a domain on a user and then clearing it should change DOMAIN_ID and read back through the API. Re-importing an already imported directory user should count as an update and keep their existing login, since the login-rename path now goes through the helper.